The GroMore ad wrapper has a few leftovers that make it harder to read and tune. The splash ad timeout is a bare number written into the splash request, so it cannot be adjusted alongside the other ad settings. Several null guards around destroying ads and closing the loading dialog are written in roundabout ways, including loops that only ever run once. One error path also closes the loading dialog twice. I want the timeout to come from the shared ad configuration and these guards reduced to plain null-safe calls, with the same runtime behaviour as today.

The splash request in the plug builds a GMAdSlotSplash with setTimeOut(3500) hard-coded. The project already keeps ad switches in AdConfig, such as OPEN_AD and IS_DEBUG. So I'll point the timeout at AdConfig.AD_TIME_OUT. I need to check that constant exists with the intended value; if I'm adding it, it should be 3500 so splash behaviour doesn't move. The alternative is a private constant in the plug, but that keeps the value out of reach of other ad types that may want the same timeout.

The other changes are cleanup with no behaviour change. releaseInfoFlowAd and the reward release wrap mTTAdNative?.destroy() and mttRewardAd?.destroy() in redundant if-not-null checks, so the safe call alone is equivalent. onInterstitialFullShow and the interstitial error handler use a "while (mLoadingDialog != null) { cancel(); break }" pattern, which is just a single null check written as a loop. mLoadingDialog?.cancel() says the same thing.

In the error handler, the fromRewardVideo branch cancels the dialog a second time right after the unconditional cancel. The second cancel adds nothing, so I'll drop it. That leaves one cancel, then the toast logic, which stays as it is.

mLoadingDialog is a mutable property, and the safe call reads it once, where the old loop read it twice. That is slightly tighter if it were ever reassigned concurrently, and no worse on the main thread. AdManage gets the same treatment: its temporary groMorePlug locals fold into direct GroMorePlug.getInstance()?. calls. GMAdManagerHolder has a duplicated setOpenAdnTest call to remove.

A test should pin down three things. The splash slot's timeout should equal AdConfig.AD_TIME_OUT. Releasing with null ad objects should not throw. The interstitial error path should cancel the dialog and still show the toast for reward video when showLoading is true.